The RetryModel class in app.models2 depends on helpers whose names and meaning are unclear: y0_2.a for its hash, a_2.a for its toString builder, and a one-letter pre-bind hook called p. Its addTo also calls controller.addInternal directly. This makes the model hard to read and hard to check against the Epoxy API. It should read like ordinary Epoxy model code while keeping its current behaviour, in line with the sibling models.

RetryModel.hashCode currently calls y0_2.a with super.hashCode() and a run of 31s and 0s. The 0s mark attributes that never vary, and onClickListener counts only by whether it is null. I am treating y0_2.a as the standard multiply-by-31-and-add step. On that reading I can write the hash out directly as the nested super.hashCode() * 31 + 0 chain, which makes the import unnecessary. The value must not change, because equals has to stay in step with it. That assumption needs a look at y0_2, and a test should pin the hash of a known model before and after.

toString starts its builder with a_2.a on the prefix string. I expect that is simply a StringBuilder created from that string, so new StringBuilder with the same prefix should produce identical text. The hook p(RetryView, int) only calls validateStateHasNotChangedSinceAdded, so I am renaming it to Epoxy's handlePreBind, which takes an EpoxyViewHolder as its first argument. In addTo, I am using super.addTo(controller) rather than controller.addInternal(this), and the debug-validation call stays. Whether super.addTo actually ends in addInternal needs checking. ChapterViewModel, RankingViewModel and RetryMangaPageModel get the same treatment, so all four models stay consistent.